The ledger screen's list adapter still uses names from the free travel tickets screen. Its list is called a free-travel-tickets array, and its row views are named as ticket date, pairs, ticket amount and ticket paid. They actually show a ledger entry's date, particulars, received and paid values. The activity and the parser that feed this adapter have the same problem. Anyone reading or changing the ledger code has to translate these names in their head, and mismatches are easy to miss. The names should describe ledger data. What users see must not change.

Today LedgerListAdapter keeps an ArrayList of FreeTarvelTicketsModel under the name mFreeTravelTicketsArray. The constructor logs that array's size, and getCount returns it. In getView the ViewHolder's four TextViews are filled from tv_ledger_date, tv_ledger_pairs, tv_ledger_received and tv_ledger_paid. They are then set from getDATE, getPARTICULARS, getRECEIVED and getPAID. The holder fields are named txtFreeTravelTicketsListRowDate, ...Pairs, ...TicketAmount and ...TicketPaid. So the "Pairs" view shows particulars, and the "TicketAmount" view shows the received amount. The code works, but the names describe a different screen and do not match the data.

The cause is naming only. The adapter probably began as a copy of the travel-tickets adapter, and its identifiers were never updated. LedgerViewMoreActivity and LedgerListDatesParser carry the same leftovers: listViewTarvelTickets, edtTravelTicketsBetweenDates..., travelTicketsList and mFreeTravelTicketsList. The data moves from the parser, to the activity, to this adapter. If I rename only one of the three, the chain still reads inconsistently. So I want matching names in all three: mLedgerArray here, and mLedgerList and ledgerList in the others. The holder fields will be named after what they display: txtLedgerListRowDate, ...Particulars, ...Received and ...Paid.

The code suggests bigger renames, and I am choosing not to do them now. The model class FreeTarvelTicketsModel is misspelled and misnamed. Renaming it probably touches the travel tickets screen and anything else that shares the class, so that is a separate change. The layout IDs, such as tv_ledger_pairs and list_ledger_tickets, also have odd names. Changing them means editing XML resources, and they already say "ledger", so I leave them. The log messages mention "SalariesListAdapter MatchingIncentiveListAdapter". The local variable freeTarvelTicketsModel and the activity's imgFreeTravelTicketsToolBarBack also keep their old names this time. Keeping the change to field and holder renames means behaviour cannot shift.

Some edge cases could change by accident during a rename, so I check them. The constructor still stores the list by reference and calls size() on it right away, so a null list still throws there, as the doc comment says. The parser can still put a null list into the "HttpResponse" bundle entry when the request fails. Whatever the activity does with that stays the same, because only the names change. In the ViewHolder, three fields are private and the Paid field is public. I keep those modifiers exactly, so the rename does not quietly change visibility. All four setText calls still run on every getView, so recycled rows still show only the current item.

Other places must follow. Every use of the renamed fields in this adapter, the activity and the parser has to change together. Java will fail to compile on any reference I miss, which is a useful safety net. I still need to look for reflection or string-based lookups of these names, though I expect none. The activity's onClick handling and date-picker code further down probably use the two date TextViews and the list view. Those references need the same update.

A test should check that behaviour is unchanged. For a given list, getCount should equal its size. For a single model, getView should put DATE, PARTICULARS, RECEIVED and PAID into tv_ledger_date, tv_ledger_pairs, tv_ledger_received and tv_ledger_paid respectively. Passing a previously returned view back in should rebind all four fields to the new item. A null list passed to the constructor should still throw, so no guard is quietly added or dropped.